The UI callback classes hold their Compose state through an opaque type, `C0.f0_2`, which hides what that state actually is. They should refer to Compose's `MutableState` directly, so readers can tell the fields and parameters are mutable Compose state. No behaviour should change.

Today ActionHandler stores its state in a field called `changed` whose type is `C0.f0_2`. It takes that state as a constructor argument next to the AuthViewModel and the case index, and it copies it into a local `state` before switching on `$index`. The comment says cases 0 to 2 reset that state to false. The call sites, for example ScreenContent creating an ActionHandler with index 1, already treat the object as a mutable state holder. The only problem is that the type name says nothing about that.

I'm switching the field, the constructor parameter and the local to the fully qualified `androidx.compose.runtime.MutableState`. I'm not adding an import, which keeps this consistent with how the other UI classes spell it. Only the declared type changes, so the switch logic and the `getValue`/`setValue` calls stay as they are. Every constructor caller and cast has to move in lockstep, such as ScreenContent's cast of `this.payload`. Otherwise the types won't line up. A compile check plus the existing UI flows should confirm nothing changed.